MP3 takes from the recorder play back with a short stretch of extra silence or glitch at the start, and their length is reported wrongly. Encoder delay and padding are never recorded in the file, so players cannot trim them. The file should carry the standard LAME header describing delay, padding and length, so decoders play exactly the audio that was recorded and gapless playback works.

Right now RMLAME wraps jump3r's LameEncoder. Its flush method returns whatever encodeFinish produces and does nothing more. The stream does contain a first frame reserved for the LAME/Xing tag, but that frame stays blank. The recorder's MP3 path now streams frames straight to disk as they are encoded, so nothing ever returns to fill that frame in. jump3r has no public call that hands back the tag. The flags and the tag writer sit in LameEncoder's private fields "gfp" and "vbr". So in flush I read them by reflection, call getLameTagFrame into a VBRTag.MAXFRAMESIZE buffer, and keep the result in a public tag array. I do this in a finally block so it runs even when encodeFinish throws. The other option is to re-encode through ffmpeg after the take, but that loses the property that a cut-off take still holds valid frames.

Reflection is fragile. If the field names change, or getLameTagFrame fails or returns 0, tag is set to null or left unset, and the file is still playable. The caller, AudioEncoder.close, writes tag at offset 0 of the finished file, which assumes the blank frame comes first and matches the tag's length. That assumption probably needs a look. A test should encode a short take, flush, and check that tag is non-null and begins with the LAME/Xing marker, and that a decoder reports the exact sample count.